The title for the long-text custom field in AdapterFragmentFactory still calls NavigationTitleComponent with the old argument names: titleText, shouldShowBackButton and trailingContent. The component's parameters have changed, so this code no longer matches it. It needs to use the current API and keep the same title, back navigation and save action.

In the long-text branch, AdapterFragmentFactory casts the target to LongTextCustomFieldFragment. It then builds a NavigationTitleComponent from three things: the field's title wrapped in MNString.fromString, a boolean that turns on the back button, and a trailing lambda that renders LongTextSaveAction. Other callers are also moving to the component's current signature. LongTextCustomFieldFragment's own title slot now passes string, and BaseSettingsScopeImpl passes string, mode = NavigationMode.Back and content. This call site has to follow or it probably will not compile.

I'll rename titleText to string and trailingContent to content. I'll replace the boolean with mode = NavigationMode.Back and import NavigationMode. The cast and its ClassCastException comment stay as they are, and so does the customField.title source. What needs pinning down is that the header still shows the field title, offers back navigation and keeps the save action.